The job tests each fake a "validated network" in their own way, so WorkManager will run the workers the app holds for a connection. One test class sets only WorkManager's tracker state. Another rebuilds WorkManager. The work-order tests reach into a private field of WorkManager's network tracker to find a ConnectivityManager left over from an earlier test. These copies have drifted apart, and the reflective one can break on any WorkManager upgrade. I want one shared way to bring the network up in the test base, used the same way by all job tests.

Today the work-order tests have a private helper that does two separate jobs. First, it cancels the work tagged ksw_data_sync and master_table_sync_worker. With the tests' synchronous executor, those periodic syncs would otherwise run inside whichever call releases them. Second, it marks the network as validated. For that it gets the NetworkStateTracker from Trackers.getInstance(context, null) and reads its private mConnectivityManager field by reflection. The comment says this is because the tracker keeps the first test's manager. It then puts INTERNET and VALIDATED capabilities on that manager's active network and sets the tracker's state to a validated NetworkState.

The same need appears in other test classes, each handled differently. The facility and floor-plan tests only set the tracker state. The request tests set capabilities on the current context's ConnectivityManager, clear Trackers and swap in a new WorkManagerImpl delegate. Three versions of one idea is the real problem. The reflective field read is also fragile, because it depends on an internal name in WorkManager.

I am moving the network part into AppTestBase as one helper, validatedNetwork. It puts INTERNET and VALIDATED on the active network of the ConnectivityManager that the context hands out now. It then sets the validated state directly on the tracker, which it gets through Trackers.getInstance with WorkManager's own work task executor. Setting the tracker state is what WorkManager's CONNECTED constraint reads. Because of that, the tracker never needs to query a ConnectivityManager, stale or not, and the reflection has no purpose. The capabilities on the current manager are for app code that checks connectivity itself. Passing the real executor instead of null also avoids building a Trackers instance without one, in case none exists yet. I am not copying the request tests' approach of rebuilding WorkManagerImpl, because replacing the delegate in the middle of a test changes more than the network.

The sync cancellation stays local to the work-order tests. Its tags are particular to what those tests queue at sign-in, and some other classes, such as the facility tests, need the Facilities download to keep running. So the work-order helper keeps the two cancellations and then calls the base method. I am renaming it to validatedNetworkWithoutSyncs so that it no longer shadows the inherited name and says what it adds. Each call site in the W-tests switches to the new name: the start-from-list download, reject, start and close from details, timer, extra cost and parts. The now-unused imports go: ConnectivityManager, NetworkCapabilities, NetworkState, NetworkStateTracker, Trackers, ShadowNetworkCapabilities and Field. I am leaving the static shadowOf import, because other parts of this file probably still use it. That needs a quick check.

The other test classes change as well. The facility and floor-plan tests drop networkValidated and call the base helper. The request tests drop their local version. Since they no longer get a fresh WorkManager, they must cancel the periodic sync themselves before the network comes up, probably with cancelAllWork, since nothing there needs to keep running.

What has to hold afterwards is that every job test that brings the network up sees its held worker actually reach the stub server, no matter which test ran first in the JVM. The W-tests wait on effects of reaching the stub server: status AD for 5001, the new WorkorderTimer row, the downloaded 5006_inspection-manual.pdf. Those waits are the check. Running the classes together rather than one by one is what would reveal a tracker still carrying an earlier test's state.